Editing a vocabulary file can lose data today. A broken file on disk can be overwritten by the next added entry. An entry that fails to write can still show up in search, or leave a half-written file. Adding an entry when vocabularies come from the classpath has no clear failure. A failed edit should be reported to the caller, and both the file and the in-memory vocabulary should stay as they were. Links to terms that are not in the file should add nothing.

Right now `readFromNonClasspathFile` catches any `IOException`, logs it and returns an empty `Vocabulary`. A missing file and a present but unparseable file look the same to the caller, so an add on top of a truncated file probably rewrites it with only the new entry. I am changing the loader so that only a missing file yields an empty vocabulary. A file that exists but can't be read is rethrown as `UncheckedIOException`. The write path also has to fail cleanly. The loader now imports `Files` and `StandardCopyOption`, so probably the new content is written somewhere first and moved into place, and the cache is updated only after that succeeds. I still need to check that against the actual `addEntry` code.

The tests in `VocabularyLoaderTest` should pin down each of these outcomes. For a failed write, I give an entry a description value that is a `LocalDate`, which the mapper probably can't serialize. Then `addEntry` must throw `IOException`, the holdings file must be byte-identical to before, and `search` must return null for the new key. For a broken file, I write a truncated JSON fragment. `addEntry` must throw `UncheckedIOException` and the fragment must still be on disk. For the classpath case, with `setBasePath("")`, `addEntry` must throw `IOException` and search must still not find the entry.

I also want one check on linking. An entry whose `links` names a term that is not in the file should add nothing, so `getVocabulary` on that file returns exactly the two entries written. Separately, the loader's caches become synchronized maps and `getInstance` becomes synchronized, because one instance serves every request. `VocabularySearch` stops adding an entry a second time when its plural equals its key ignoring case. These are side fixes, not the focus of the tests.